When the code check's configuration file is malformed, for example a layer span that names a target layer but no source layer, the failure is only logged and the check carries on with a half-read configuration. The process probably still ends with exit code 0 and may even write a report, so a build or script cannot tell the result is meaningless. A broken configuration should stop the check at once with a non-zero exit code and no report file, and the log should say which error occurred.

CodeCheckConfig catches any exception during initialisation and logs only e.getMessage(), which can be null and hides the exception type. Then it returns as if nothing went wrong. I make it log the exception itself, say the application is exiting, and call System.exit(-1). Throwing a runtime exception instead would depend on every caller letting it reach the top without a catch. This tool runs as a command-line program whose exit code is what scripts check, so exiting is the direct way to make the failure show. While here, CodeCheckMain.codeCheck uses the result of listFiles without a check. That result is null for a folder that is missing or unreadable, so I log the folder and return instead of failing on a null array.

The test helper `run` in CodeCheckMainTest cannot test any of this. It starts a JVM on CodeCheckMain, asserts that the exit code is 0, and then reads the report, so a run that is meant to fail has no path through it. It also takes the configuration directory as a classpath resource name, but a malformed configuration is easiest to write into the temp folder at test time. I split out an `exec` that takes a File for the configuration root and an output file, and returns the process's exit code. `run` keeps its old behaviour on top of `exec`. I also stop creating the log with tmp.newFile and let redirectOutput create it, so the log file does not have to be made in advance for each call.

The new test writes a source file and places conf/bomc/codeCheck.xml under a "bad" directory that goes on the classpath. That config has a valid resultPath and projectRootPath, but its layerSpan has no fromLayer. The test asserts that the exit code is not 0 and that bad.txt, the configured result file, was never written. Checking the missing report matters as much as the exit code, because it shows the check stopped before doing any work.